On the main screen, snackbar messages show up at the very bottom of the screen, where the app's bottom navigation bar covers them. Snackbars should appear just above that bar so users can actually read them.

MainScreenContent builds a Scaffold with a top bar and a plain SnackbarHost(snackbarHostState). The Scaffold only knows about its own slots. It has no bottomBar, so it lays the host out against the screen bottom. The app's bottom navigation bar is probably drawn by an outer layer on top of this screen, so the snackbar lands in the same strip and gets hidden. The fix is to push the host up by the height of that bar. Passing the bar in as this Scaffold's bottomBar would duplicate navigation that lives elsewhere, so I won't do that.

The navigation code already has a BottomBarHeight value in app.navigation2. I'll import it and give the SnackbarHost Modifier.padding(bottom = BottomBarHeight). This ties the offset to the real bar instead of a magic number. It needs a look if the bar's height ever becomes dynamic or the bar gets hidden on this screen. In that case the gap would be wrong. A screenshot or UI test should check that a shown snackbar sits entirely above the bottom bar.